The ID-front image download writes the shared `image` field from a worker thread while UI code may read it, and a download that finishes late can replace an image already on screen. The field should change only on the UI thread, and an existing image should stay.

Right now the runnable calls `UrlGetBitmapUtils.returnBitMap(imgIDZhengUrl)` and assigns the result straight to the `image` field on the worker thread. Only after that does it post to `runOnUiThread` to call `img_sign.setImageBitmap(image)` and hide `tv_msg` and `tv_megg`. So the field is written off the UI thread, and any UI-side code reading it can see it change under it. If this runnable runs more than once, or `image` is probably set some other way first, the slower download also overwrites what is already displayed.

I'll download into a final local `bitmap` and set the field only inside the UI-thread runnable. There I return early when `image` is already non-null, so the first image that lands stays. I'm keeping the existing check that returns when `getActivity()` is null. A test should check that a second download does not replace an existing image, and that the text views stay visible when it is skipped.